When the window grid is rebuilt, for example after switching between 1, 4, 9 or 16 windows a page, the adapter is told that loading completed before the new cells have been laid out. Anything that reacts to that notice, such as showing the selected window's page, works on cells that have no position or size yet. The notice should come only once the rebuilt cells are laid out, once for every rebuild.

Right now the rebuild adds the cell views, calls adapter.onViewLoadCompleted() straight away and only then calls requestLayout(). The adapter hears "loaded" while the cells are still unmeasured and unpositioned, so its follow-up work runs against a grid that isn't ready. Moving the call to just after requestLayout wouldn't help, because layout happens later. I'll keep a count of rebuilds not yet reported. onLayout, after placing the cells, takes one off that count and posts the report. I post instead of calling the adapter inside onLayout because the adapter may start another rebuild or ask for layout from its callback, and doing that in the middle of a layout pass is fragile.

If several rebuilds land before a single layout pass, each one should still get its own layout before it is reported. So if the count is still above zero when a report runs, it requests another layout first. The adapter is read from the container when the report runs, and the report is skipped if there is none. It still needs checking that onViewLoadCompleted copes with arriving a frame later. A test should pin that, after a window-count change, the grid has the expected page count and cells, and that the selected window's page is shown correctly.